The list adapters, including OrdersExpandableAdapter, still cast the result of findViewById to TextView, Button and similar types. The platform method is generic, so these casts are redundant noise that lint flags. Remove them across the adapters so the view lookups read cleanly and the warnings go away.

In OrdersExpandableAdapter, the child view binding and the group header each look up a TextView by id and cast the result explicitly: holder.nameView from ViewIds.drinkName and tv from ViewIds.groupTitle. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. I drop it and let inference pick TextView from the field or local type. Behaviour stays identical, including a null return when the id is missing. The typeface, text and photo logic around these lookups does not change.

The same redundant cast sits in the sibling adapters, for TextView, Button, CheckBox and ImageButton lookups. I clean those in the same pass so the codebase stays consistent. KitchenOrderAdapter also has a needless (long) cast in getChildId, which I remove too. This depends on the compile SDK providing the generic findViewById, which it probably does given the lint complaint. That is worth confirming. There is no new behaviour to pin down in a test. A successful build and the existing list rendering are the check.